The friend-search loader swallows every exception, a coroutine cancellation included, so a cancelled search is treated as a failure and the cancellation never reaches the caller. A real network or parsing failure is logged but the user sees nothing. Cancellation should pass through, and real failures should tell the user.

Today LoadSearchResultsCoroutine has a broad catch for Exception. It logs to UMCrash under "send_user_apply", prints the stack trace, and nothing more. It has a finally that clears loadingState. Because CancellationException is an Exception, a cancelled search lands in that same catch. It gets reported as a crash log and is swallowed instead of propagating, which breaks structured cancellation. And a genuine failure leaves the user with no feedback at all, apart from the spinner stopping.

I'll rethrow at the top of the existing catch when the exception is a CancellationException. I won't add a separate catch clause for it, because the same one-line guard goes into the other loaders and keeps them uniform. After the logging, I'll show a short "请求失败" toast, the text SendFriendRequestCoroutine uses for its generic failures. The finally still runs on cancellation, so loadingState is reset either way. A test should check that cancelling the search rethrows without a UMCrash log or toast, and that an ordinary exception shows the toast and clears loading.